The uncomplication recipe's match and craft-result checks keep their re-entry guard in an instance field. If two threads check the shared recipe at once, one can see the other's in-progress state and wrongly report no match or no result. Crafting checks must stay correct under concurrent use.

Both func_77569_a and func_77572_b first look at the instance field inv. A non-null value means this recipe is already being checked further up the stack, so the method returns false or null to avoid infinite recursion. The guard works within one call chain. But the recipe object is shared, and two threads can enter at the same moment, for example a server thread and another crafting check. One thread would then find inv set by the other, take that as re-entry and give a false negative. Worse, both threads could write inv and world at once and clobber each other's state. The simplest fix is to mark both methods synchronized. The lock is re-entrant, so a nested call on the same thread still takes the monitor, finds inv set and returns early, exactly as before. Other threads simply wait their turn.

A ThreadLocal guard would also work, but inv and world are plain fields used across the methods, and locking keeps that design as it is. Since matching and result share the same fields, both methods need the lock. Any other method in this class that touches inv probably needs a look too. A test should show that a recursive check still returns false or null, and that concurrent callers no longer see each other's state.